The meeting declaration picture grid can crash in two cases. One is when the adapter is bound before any picture list has been set. The other is when a delete icon is tapped while its cell is being rebound or removed. Both cases should simply do nothing rather than bring the screen down.

In setMeetingDeclarationPicData, the holder calls mData.size() to decide whether this cell is the trailing add slot and whether to hide the add icon once there are more than four pictures. If mData was never assigned, that first check throws. I want a null list to count as an empty one. The cell then becomes the add slot with the delete icon hidden, and the add icon stays visible because the size check also needs a non-null list. Guarding inline keeps the change local. The other option is to make the field default to an empty list, but that depends on how the constructor and setters assign mData, which still needs a look.

The delete listener passes getAdapterPosition() straight into mData.remove(). While a layout or notifyDataSetChanged is pending, that can return NO_POSITION, and the remove then throws. I read the position once and return early on NO_POSITION. A test should bind with a null list, and should tap delete on a holder whose position is NO_POSITION, checking that the list is unchanged.